The HTTPS request helper has two tidiness problems. Its null-or-empty checks on URLs, error messages and the SSL path go through the MuseInternal singleton instance, although the check needs no instance state. Its error logs in Get, PutJSON, PostJSON, PostForm and the network-failure branch hard-code the tag string "Vigor.HttpsURLConnect" instead of using the class's own tag. I want these checks to be plain utility calls and every log line to carry the class's single tag, so the tag lives in one place. Request, callback and error behaviour must not change.

Today HttpsURLConnect asks MuseInternal.getInstance() for isNullOrEmpty in several places. It does this in checkParameter for f_strHttpUrl, in the finally blocks of the Get, PutJSON, PostJSON and PostForm workers before firing the error callback, in PostForm's busy branch before adding the "元件正在運行中" message, and in setSSLSocketFactory before calling creatSSLCertificate. A string emptiness test needs nothing from the singleton, so going through the instance only adds a needless dependency on it. The error branches call MuseInternal.getInstance().LogE with the literal "Vigor.HttpsURLConnect". That duplicates a tag the class should name once.

For the checks, I'll call MuseInternal.isNullOrEmpty statically. This only compiles if MuseInternal declares the helper static. I still need to look at that class: if it isn't static yet, it has to become static, and any other callers that still go through getInstance() should be updated too. I'll keep LogE on getInstance(), because logging may well rely on instance configuration, and changing that is beyond what I need here. Other parts of the module are already moving the same way. For example, MuseWebView now reads the extra-info query key from a shared constant rather than a repeated literal, so this fits the same cleanup.

For the log tag, I'll replace each "Vigor.HttpsURLConnect" literal with DEBUG_TAG. I didn't choose a new constant or a per-method tag: most messages already carry their own prefixes like [Get], [PutJSON], [PostJSON] and [PostForm], so one class-wide tag is enough. I need to confirm DEBUG_TAG exists in this class and what it holds. If it holds something other than "Vigor.HttpsURLConnect", the tag in log output will change. That is acceptable for debug logging, but anyone filtering logcat by the old string should know.

The conditions must read exactly as before. In Get's finally block, the callback still fires only when the buffer is non-empty and does not contain "SocketTimeoutException", because the timeout catch already reported it. PutJSON, PostJSON and PostForm still report any non-empty buffer. PostForm's busy branch still adds its message only when the buffer is empty. setSSLSocketFactory still ignores a null or empty path and keeps any earlier factory. One small benefit: if getInstance() could ever return null or an uninitialised object on a worker thread, the emptiness checks no longer depend on it. That is probably rare, but it now matters only for the logging calls.

Beyond this file, the rest of the cleanup in the module is independent. The DeviceUniqueIDManager renames and the Context.ACTIVITY_SERVICE swap need nothing from this class. The one cross-file dependency I must get right is the static form of isNullOrEmpty in MuseInternal.

For tests, I'd pin down several cases. checkParameter should reject null and "" URLs and record the expected message. setSSLSocketFactory with null or "" should leave the factory untouched, while a non-empty path should reach creatSSLCertificate. Get should not deliver a second error callback when the buffer holds a SocketTimeoutException message, but should deliver one for other errors. A second PostForm call while a request is in flight should produce the busy message exactly once. If it's practical to capture log output, I'd also check that the error logs use DEBUG_TAG.